TestimonialFragment calls helper and network methods by their old names: parseLocations on the utils object, and requestPost and requestGet on apiService. The shared library now offers these operations only as parseContacts, postRequest and getRequest, so the fragment no longer lines up with it. The fragment should keep loading locations, submitting testimonials and fetching the testimonial list exactly as before, against the current library names.

Today the fragment parses the location JSON array with utils.parseLocations and fills the spinner from each entry's getName. It submits with apiService.requestPost and loads the list, with its scroll and pull paging parameters, through apiService.requestGet. The shared helpers now go by parseContacts, postRequest and getRequest, and sibling screens such as SingleUpdateActivity and FeedbackFragment are moving to those names too. So this is a rename of call sites only. I keep the arguments exactly as they are: baseUrl, param, apiKey and appId. I do not add wrappers that keep the old names, because every caller is moving and two names for one call would only cause confusion.

The behaviour around these calls stays as it is. locations is still cleared and then replaced. The location_id lookup still uses selectedLocation. The paging checks on testimonials.size() do not change. I should search the project for any leftover callers of the old names so the build stays consistent. The main check is that the project compiles. Beyond that, a test should confirm that the spinner gets the same names as before, and that the submit and list requests send the same parameters.